The code that shows a sheet while a busy flag is set, and that dismisses it from a task, is typed against an opaque local class with single-letter methods. It should use the standard Material3 tooltip state, so callers can pass the real state object and the logic can be read.

Today `collectState` in `ImportCoroutine` takes a `j8_2`. It sets the flag to true and calls `c(MutatePriority.PreventUserInput)` to show the sheet. In the finally block it checks `b()` and, if that is true, waits on `flag.first(SheetWaitLambda(sheet, null))`. From how they are used, `c` is the show call and `b` is the visibility check. That matches `TooltipState.show(MutatePriority)` and `isVisible` in Material3. So I switch the parameter type and the import, and call those members by name instead of keeping a wrapper class. The cancellation behaviour stays the same: even when `show` is cancelled, a visible tooltip still makes us wait on the flag.

The state object passes through other places too. `SuspendTask` case 11 casts `this.first` to `j8_2` and calls `b()`, so it must cast to `TooltipState` and call `isVisible()`. `SheetWaitLambda` and `o0.o_2` also receive the state, so their parameter types probably need the same change. This needs checking.

A test should check two things. After cancellation during `show`, a visible tooltip still waits until the flag matches. A hidden one returns right away.